When a listener keeps the sensor readings it receives, every earlier reading quietly changes to show the latest value. That happens because the readings all share the same value storage. A stored light reading of 300 later shows 42 after the next poll. Each delivered reading should keep the values it had when it was delivered, so that code which buffers or logs readings sees correct history. Unregistering or stopping listeners should also work cleanly, without skipping or running past entries.

In SensorHandler, the non-special path builds each SensorReading around connection.sensorCache[i] directly. Every event therefore aliases one cached array, and the next update rewrites it underneath any reading a listener kept. Copying at the point of delivery with sensorCache[i].clone() gives each reading its own snapshot. That is simpler than reallocating the cache on every update, which would also leave the first reading aliased until the next update. While here I am fixing two loop bugs. SensorRequest removes matching types with remove(i) and never steps back, so a type listed twice in a row leaves the second copy behind. Using remove(i--) fixes that. SensorConnection loops with while (true) around iter.next(), which can run off the end. It should check iter.hasNext().

The test sets light to 300 and registers a listener that keeps every reading. It polls, sets light to 42, and polls again. Then it asserts that the first kept reading still holds 300 and the last holds 42. SensorService.stopAll() runs before the assertions, and that also exercises the shutdown iteration.